In the email-link login state, both the magic-link request and the password-restore request save their subscription with a forced cast to one specific observer class. The cast adds nothing to how the code compiles and ties the code to whatever object the final subscribe call happens to return, so a change inside that chain could make it fail at runtime. I want both assignments to rely on the declared return type alone. Behaviour and disposal must stay the same, in line with the redundant-cast cleanup elsewhere.

Right now, in both branches of `EmailLinkState`, I build a chain on `g0_2(request)`. It subscribes on the io scheduler, logs through `TokenLogConsumer`, `CompletionLogTask` and `AuthResultConsumer`, and observes on the ui scheduler. It ends in `p(new ScheduledAction(...), new ErrorConsumer(...))`. The result is cast to `CallbackCompletableObserver` and then stored in `this.subscription`. The comment above the first branch admits the cast depends on the chain ending in that exact class. That is the weak spot. The field only has to be something I can dispose, and `p` is probably already declared to return a disposable, so the cast only adds a hidden assumption about the implementation.

The fix is to drop the cast in both the magic-link branch and the restore branch and keep everything else in each chain as it is: the scheduler lookups, the consumer indices and the completion and error handlers. I'm not going to widen or change the type of `subscription`. Before I rely on this, I still need to confirm that the declared return type of `p` can be assigned to the field's declared type. If it can't, the code won't compile, and I'd have to look at the field rather than put a cast back. The same kind of cleanup is happening in `VerificationState`, where doubled or unneeded `SchedulerProvider` casts go away. Other call sites that cast the result of `p` probably deserve the same check.

Nothing changes at runtime, apart from the cast no longer being able to throw. A test should check that each branch still stores a non-null subscription, that disposing it cancels the pending request, and that success and error still reach `ScheduledAction` and `ErrorConsumer` on the ui scheduler for both the magic-link path and the restore path.